The stop platform-code action's composable lambda still uses the old way of skipping recomposition when the composer says it can skip. The rest of the UI is moving to the newer Compose runtime group API. This lambda needs to skip correctly under that runtime too, in all three of its branches.

StopPlatformCodeAction's invoke switches over three cases. Each case either renders ButtonUtils.platformCodeButton with the stop's platform code (or an empty fallback) and stop.getId().value, or calls composer.skipGroup() in the else branch. That else branch is the skip path, where the composer has reported that nothing changed. Other composables are moving from startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup, and the renderer is now typed against LazyItemScope. That points to a newer Compose runtime, and this lambda's skip should probably follow the same convention. When a restartable lambda body is skipped it should jump to the end of its current group, which is what skipToGroupEnd does. skipGroup is meant for skipping a group the caller is about to enter.

I swap the call in all three branches rather than folding the cases together. The rendering logic and the empty-string fallback stay as they are. Other generated lambdas may still call skipGroup and need a look. A test should recompose a stop row with unchanged inputs and check that it doesn't throw or corrupt the slot table. It should then change the platform code and check that the button updates.